The multi-column picker component no longer compiles against the picker dialog it drives. The dialog's public API has been renamed: the column refresh call is now refreshColumns, the setters are now setColumnSelectListener, setChangeListener and setDismissListener, and the confirm callback uses the shared ConfirmListener type rather than a picker-specific interface. The component must be brought in line so it builds again. Its behaviour must not change: confirm, column change and cancel events still fire, and column updates still reach an open dialog.

Right now MultiPickerComponent holds a confirmListener typed as MultiPickerConfirmListener. It pushes column changes with picker.updateColumns(columns) from two places, parseItems and the update path. It wires its listeners through setColumnListener, setConfirmListener and setCancelListener just before picker.show("rtl"). MultiPickerDialog has moved on. Its change listener field and setChangeListener now take the shared ConfirmListener. The setters are called setColumnSelectListener, setChangeListener and setDismissListener. The column refresh is exposed as refreshColumns. Every one of the component's listener and refresh calls into the dialog therefore points at names that no longer match.

The fix is a rename at each call site, with no adapter. I switch the import and the field type to ConfirmListener. I build the anonymous listener in createListeners from ConfirmListener and keep the same onConfirm(JSONArray items, JSONArray index) body. This assumes the shared interface has that signature, which I still need to check. I could keep the old MultiPickerConfirmListener and wrap it, but the dialog only takes the shared type, so a wrapper would just add indirection. Both update sites keep their null guard on picker, so an update while no dialog is open still does nothing. The cancel and column listener types stay as they are. The dialog now calls onColumnChanged on its column listener, so I need to confirm that the columnListener built in createListeners overrides that method name, and rename it if it still uses onColumnSelected.

A test should open the dialog, confirm, and assert that the component receives the items and index arrays. It should also check that an items update while the dialog is open refreshes the columns and does not throw when picker is null. Finally it should check that selecting in a column and cancelling still reach the component's listeners.